The names used for analytics reporting and for text-to-speech playback control read badly and do not match each other. Calls like reportTabClick, reportTabStay, reportLinkOpen and reportNewsSource do not say which logged event they produce (channel click, channel dwell, share-page open, news exposure). The TTS manager's resume2 and pausePlayback are awkward next to each other. I want these call sites moved onto clear, consistent event and playback names. Logged events, their arguments and playback behaviour must stay exactly as they are, so existing dashboards keep working and the radio player behaves the same.

This activity reports analytics through AliLogReporter at five points. reportTabStat calls reportTabClick with 0L and the result of tabToStatCode. The push-dialog path converts the PushItem with pushItemToNews and, when the result is non-null, calls reportNewsSource with the "PushDialog" label. openPushNews opens the news with isFromNotification set and then calls reportPushClick. The shared-link path opens the news through the application context and then calls reportLinkOpen with the parsed ids and columnType. The tab-switch timer calls reportTabStay only when the elapsed seconds exceed 1. The radio event handler controls the TTS manager: it calls resume2 when the manager is paused, otherwise speak, and for event type 2 it calls pausePlayback.

The reporter and TTS methods are probably being renamed elsewhere so their names match the events they log and read as a plain pause/resume pair. If that happens, every caller has to follow, and this activity is one of them. I will switch each call to the matching name: logChannel, logExposureNews, logPushClick, logSharePageOpen, logChannelKeep, resume and pause. I could keep the old names as thin deprecated forwards instead. That would leave two names for every event, though, and the point of this work is one clear vocabulary. A direct rename at each call site is smaller and leaves nothing behind to drift.

Nothing else at these sites should move. The arguments and their order stay the same: the 0L first argument, the stat code, the "PushDialog" source string, the five link parameters and the dwell time j. The j > 1 threshold and the refreshHomeList call for tab 0 stay. The null check before logging the push exposure stays. The order around the link path also stays, with the news opened first and logged second, still inside the NumberFormatException catch. In the radio handler, the isPaused branch and the speak fallback keep their structure. Only the method names change. Whether resume and pause do exactly what resume2 and pausePlayback did is a question for the TTS manager itself, and I need to confirm that before relying on it.

Other callers of the old reporter and TTS names across the project probably need the same update, and I still need to search for them. The build should be the first check, since any caller I miss will fail to compile. A test should pin down that each reporter call is made with the same arguments as before: a tab click with the stat code, dwell logged only above one second, a push exposure only for a non-null converted item, and a share-page open with all five parsed values. Radio events of type 1 on a paused manager should resume playback, and events of type 2 should pause it.